The local proxy that serves decrypted media to the player listens on every network interface, not just the device itself. It only ever needs connections from the local media player, so it should accept them on loopback only, while the port is still chosen automatically.

Right now LocalHostProxy creates an unbound ServerSocket and calls bind(null). That does pick an ephemeral port, which proxyUrl is then built from. But it also binds to the wildcard address, so the socket accepts connections arriving on any interface. The class is meant as a localhost relay for the player, so wider exposure is not wanted. I will bind to an InetSocketAddress made from the literal "127.0.0.1" with port 0. The system still chooses the port, and everything that reads the bound port should work as before. I use the literal rather than "localhost" so the name cannot resolve to an IPv6 loopback that the player might not use.

One thing needs a check: however proxyUrl is built, its host has to reach 127.0.0.1. If it names "localhost" and that resolves to ::1 first, the player would fail to connect. The accept-timeout handling driven by getPendingId is not touched. A test should assert that the bound socket's local address is the loopback address, not the wildcard. It should also confirm that playback through proxyUrl still fetches the content correctly.